When a walkie-talkie voice message fails to upload, the screen does not reliably show the failed state with a retry button. Success and progress are also misreported. A failed send should offer retry, and retrying should deliver the recording so the message isn't lost.

Right now WalkieTalkieActivity's uploadCallback handles each UploadCallback method by its name. It updates progress in notifyProgress, treats notifyUploaded as success, and calls showFailed in notifyError. The send screen reads BaseUploader's calls differently. notifyUploaded fires as the upload starts, notifyError carries progress, notifyStarted means success, and notifyProgress carries a cancel code on failure. So this screen probably jumps to 100% and schedules WalkieTalkieTask as soon as the upload begins. It would also show the failed state on progress ticks and never call showFailed on a real failure.

I'll remap the handlers to match that order and document it on the callback. I won't change BaseUploader, because the send screen already depends on how it calls these methods. I still need to check that the retry click really re-runs the upload.

The test forces a failure by writing a plain file where the voice bucket folder should be. It then asserts that iv_retry is shown, removes the obstruction and clicks retry. Finally it asserts that exactly one .m4a lands in the bucket and that retry is hidden again.